Several list view models pass raw integers (50, and 32 in one place) as the data-binding variable id for item layouts. These numbers break silently whenever the generated variable ids shift. Items should bind through the project's generated binding ids so that lists keep rendering correctly.

Right now bindItem in ProjectOrderSettlementApplyRecordVM calls itemBinding.set(50, R.layout.item_project_order_settlement_apply_record). The number 50 is only correct while the generated BR class happens to give itemVM that id. The ids are assigned by the data binding compiler, so adding or renaming any layout variable anywhere can move them. When that happens, the adapter sets the wrong variable, or none at all, and the rows show up blank with no compile error. The same pattern repeats in MessageVM, CarpenterResourceVM, the merchant and install-master view models, and ServiceProviderPersonalVM. That last one also hard-codes 32 for the file item.

The fix is to import com.evrofen.carpenter.BR and pass BR.itemVM, or BR.fileItemVM for item_file. A shared constant holding 50 would just hide the same fragility, so I'm not doing that. Using the symbolic name also makes the build fail if no layout declares the variable. I still need to check that each item layout really declares a variable named itemVM (item_file needs fileItemVM) and search for any other literal ids. A test should inflate one row per list and confirm its view model variable is populated.